The reset action for the favorites screen is hard to read and maintain. It holds its state through an unclearly named type, y_2, and writes through a two-argument call, h(null, value), that says nothing about what it does. The hotels and favorites status states should be plain Kotlin StateFlow holders written with ordinary value assignment. This needs to match the rest of the favorites code, which is moving the same way, and the reset behaviour for every action id must stay exactly as it is.

Today ResetAction switches on actionId. Id 0 and any id other than 1 or 2 write EmptyState.INSTANCE into owner.hotelsStatusState. Ids 1 and 2 write FavoritesIdleState.INSTANCE into owner.favoritesStatusState. Every branch returns Unit.INSTANCE. The fields are typed as y_2, and the write is h(null, value). The leading null looks like an unused extra argument, and the whole call reads like a compare-and-set. Reading it is harder than it should be. The owner's fields are probably being retyped to MutableStateFlow alongside FavoriteHotelsState2, which already moves to StateFlowKt.MutableStateFlow, getValue and setValue. This class has to follow, or it won't compile against the new field types.

I'll keep the switch structure and the duplicated case 1 and case 2 as they are, including the default falling back to the hotels reset. My only change is the import, the local variable types, and the write, which becomes setValue(state). I won't use compareAndSet. There is no expected value to compare, and setValue states the plain overwrite intent directly. The owner class declaring hotelsStatusState and favoritesStatusState still needs a look to confirm it is retyped in step. A test should call the action with ids 0, 1, 2 and an out-of-range id. It should assert which flow's value ends as EmptyState or FavoritesIdleState, and that the other flow is left untouched.